Deleting one treatment place (Behandlungsstelle) of a provider–client pair currently wipes every treatment place that pair has. Deleting a single entry should remove only that row and leave the pair's other treatment places in place, so users do not silently lose data.

Right now getDeleteCmd builds a DELETE on the table filtered only by DIENSTL_NR and KLIENT_NR. Its own comment says it removes all treatment places of the provider and client pair. That is fine when a pair has a single row, but as soon as a pair has several treatment places, deleting one object takes the siblings with it. The object already carries behandlungsStelle, so the key needed to narrow the delete is at hand. I'll add BEHANDLUNGSSTELLE=behandlungsStelle to the WHERE clause and fix the comment. The value is an unquoted number, like the two other keys.

The same pattern probably sits in the sibling tables for features (MERKMAL, a string that needs escaping) and billing categories (ANRECH_KAT), so I'm fixing those alongside. A test should cover a pair with an existing row. It should insert and then delete a second row for that same pair, and check that the original row survives.